In the online records screen, the details page for an order that has not been verified yet still offers the reprint button. There is no verification record behind such an order, so a reprint has nothing valid to print. The button should be hidden for these orders so staff cannot issue a misleading ticket voucher.

The reprint test in OnlineRecordsTest covers only a verified order. It opens VerifyDetailsActivity, taps tvNoteOnline, and checks that the printed text contains the "电子票务凭证[重印]" header and the item name. Nothing checks an order that has not been consumed. The details screen probably shows tvNoteOnline no matter whether a verification record came back, so an unused order still shows a print action. I want the screen to keep the button hidden unless there is a record to reprint from. I am not adding a reprint that falls back to placeholder data.

To pin this down, I launch VerifyDetailsActivity with id "1" and orderType "3". I wait until the consume code "880000000001" is on screen. Then I wait a further 300 ms, so a late callback cannot reveal the button after the first render. Only then do I assert that tvNoteOnline is View.GONE. The fake server's data for that order probably needs a look to confirm it is unverified.